Trash inserts and favourite lookups reach the media database through several accessors: MediaDatabaseHelper.sInstance in some places, MediaDatabaseHelper.instance and MediaDatabaseHelper.INSTANCE in others. Every caller, including All_Main_Activity's trash loop, should use one consistent database entry point, so the trash and favourites data stay coherent.

In All_Main_Activity, the loop that records deleted items walks the parallel lists (path, name, date modified, mime type, media flag, size, album name and others). It calls MediaDatabaseHelper.sInstance.insertTrash for each index. Other classes reach the same helper differently. DeleteMediaTask and MoveCopyTask use MediaDatabaseHelper.instance, and the image pager uses MediaDatabaseHelper.INSTANCE. The project is consolidating on a single MediaDatabase class with one sInstance accessor, so this file has to follow. I could keep the old import and lean on some alias. I'd rather switch both the import and the call to MediaDatabase.sInstance, so that no reference to the old type is left here.

The insertTrash argument order stays exactly as it is. As DeleteMediaTask notes, shifting any argument puts fields into the wrong columns. I still need to check that MediaDatabase.insertTrash keeps the same parameter order and types as the old helper. A test should delete a few items, then read trashTb and confirm each row's path, name and album name come back in the right columns.